Several graph classes use local variable names that are misleading or meaningless. In the sleep activity graph, the x and y values of each point are held in underscore-prefixed locals. Elsewhere, a ceiling result is named "floor", a y-axis minimum is named as an x value, and a list of colour resource ids is called percentages. These names invite misreading of the charting logic, so they should say what the values really are. Rendered output must not change.

In SleepActivityGraph's loop over intervals, the y value is computed as maxState minus stateNrem when stateNrem is above 0, and as 0 otherwise. The x value is timeS divided by 3600 to give hours. Both are stored in `_yVal` and `_xVal`. A leading underscore usually marks a backing or unused value in Kotlin, but these are ordinary locals used in every Entry and in the info log. I want to rename them to `xValue` and `yValue`. The stepping logic stays exactly as it is: a first point when previousState is -1F, an extra point at the new x with the old y on a state change, and then the point itself. Only the identifiers change, including inside the log string template, so every reference in that block has to be updated consistently.

The same clean-up goes across the sibling graph files. `avgHrFloor` holds a ceil, so it should be called Ceil. `lowestXValue` is used as a y coordinate. `percentages` holds colour ids, `ss`/`one`/`two` become quantities and phase names, and the trend bar heights get names that say which bar they size. Since nothing changes in behaviour, there is no new logic for a test to pin down. A build and the existing graph rendering checks should confirm that the entries and the log text are the same as before.